The link converter that turns XML link types into skiplist links casts the element it looks up by position to SkiplistElement, even though the lookup already gives that type. The cast is noise and drags in an import used only for it. Tidy this without changing behaviour.

In FromXmlLinkTypeConverter, when getReferenceElementPosition() is not -1, the code fetches skiplist.getElements().get(position) and casts the result to SkiplistElement before handing it to setReferenceElement. I believe getElements() already returns a list typed to SkiplistElement, which would make the cast redundant. The import of SkiplistElement is there only for that cast. I'll confirm the generic type of getElements() before dropping it. If it returns a raw list or some wider type, taking the cast away breaks compilation rather than failing quietly, so the compiler settles it.

The cleanup drops the cast and the import that becomes unused. The -1 sentinel check, the level assignment and the index lookup stay as they are, so an out-of-range position still fails the same way. No other file has to change. The existing conversion tests should still pass, and it is enough that they cover one link with a real reference position and one with -1.